In DaLiFunctionActivity, the block that chooses which DALI fragment to show for a FunctionId gives every branch's local fragment variable the name mSrenadeProcessFragment. The name is unclear. It looks copied from unrelated code, and its "m" prefix makes it read like a member field, though each one is a local holding a DaliAddressFragment, DaliSceneFragment, or another fragment type. This misleads anyone reading or changing the fragment setup. I want the locals renamed to something plain and accurate, with no change in behaviour: the same fragment added for each FunctionId, with the same arguments and bottom-offset handling.

Right now the when on it.FunctionId covers six groups of IDs. Each branch sets mType to a value from 1 to 6, builds one fragment (address, base parameter, scene, additional parameter, coupling, or coupling key) and adds it to R.id.cl_content with supportFragmentManager. Inside each apply block the branch also stores the fragment in a matching member field, such as mDaliAddressFragment or mDaliSceneFragment, and puts mPowerFunctionBean under the "item" key of the arguments Bundle. The short-lived local that holds the new fragment is named mSrenadeProcessFragment in all six branches.

That local name is the whole problem. It says nothing about the fragment it holds, and it is unclear what "SrenadeProcess" is meant to refer to. The "m" prefix matches the real member fields nearby, so a reader can take it for a field or think it links to some process fragment elsewhere. In the base-parameter branch this matters more, because the local is captured in the binding.tvWrite.post lambda that calls setMBottomViewY. There it is easy to wonder whether a field is being read later instead of the local just created.

I'll rename the local to fragment in every branch. Each local lives only inside its own branch, so using the same short name in all six causes no shadowing problems. The type is already clear from the constructor call on the right. I considered naming each local after its type, like addressFragment or sceneFragment. That reads a little better, but those names sit very close to the member fields (mDaliAddressFragment and so on) and could invite mixing them up. A neutral name keeps the local clearly separate from the fields the apply blocks write to. I also considered dropping the local and chaining the transaction straight onto the apply result. That works for most branches, but the base-parameter branch still needs a reference for the posted callback, and keeping one shape across all branches makes the block easier to scan.

There are a few places to be careful. In the base-parameter branch, the posted lambda must still refer to the same instance that was added, so I rename it there as well. In the 0x1100 and 0x1108 branches, setBottomViewY(rect.top) is called inside the apply block on the receiver. The rename does not touch that, and rect stays its own local. Order matters in those two branches: the rect is measured before the fragment is built, and that order has to stay the same. The member-field assignments inside the apply blocks stay exactly as they are, since other code probably reads them later. Nothing else in the file should use these locals, because they are branch-scoped, but I'll search for the old name in case some other method has the same oddly named local.

No other files should need changes. This is only a local rename inside one method and does not affect the public API.

For checking, behaviour should stay exactly the same. For each FunctionId group, opening the activity should still add the expected fragment type to cl_content and set mType to the matching value. The fragment's "item" argument should still equal mPowerFunctionBean. For the base-parameter IDs, setMBottomViewY should still be called after layout with the write button's top, on the instance that was added. A compile check is the main guard, and the base-parameter case is worth confirming by hand.